MyFeedbackActivity still extends BaseCoreActivity from com.vivo.space.core, while the other feedback, share and debug screens are being moved to the shared base activity in com.vivo.space.component. It should use the same base so every screen gets the same common lifecycle and behaviour.

Today MyFeedbackActivity imports com.vivo.space.core.BaseCoreActivity and extends it. The same class is also the parent of ShareBaseActivity, DebugBaseActivity, QuickFeedBackActivity, FeedBackDetailActivity, the common-help activities and InstalledOtherAppActivity, and all of them are moving to com.vivo.space.component.BaseActivity together. If this screen stays on the old base, it is the odd one out. It would then keep whatever the core base does differently. I could add an adapter or keep both bases alive. But the other classes show the plain approach: change the import and the extends clause and touch nothing else.

The class body and its fields (headerView, resources, feedbackList) stay as they are. Before I finish, I still need to check that BaseActivity provides, with the same signatures, every inherited method or hook this activity calls or overrides. I also need to check that nothing else depends on MyFeedbackActivity being a BaseCoreActivity, for example an instanceof check or a cast. A quick test should open the screen and confirm the header, the status bar styling and the feedback list behave as before.